If getDomainList is called before the utility is initialised, the context is still null and an empty domain list is cached for the rest of the process. Later calls made after initialisation never read the real configuration. An early call should not block later loading.

Today getConfigFromJson logs "Context is null" and returns null when mContext is null. The caller treats any null config the same way. It logs the failure, builds a new DomainList, stores it in mDomainList and returns it. So a call made before init caches an empty list for good, and domain overrides silently stop working once init does run. The comment in getConfigFromJson even says this outright. Caching on a real read or parse failure is intended, because the comment there says a bad or missing file is read once and never retried.

I want to keep that intended caching and split out only the uninitialised case. Moving the check into getConfigFromJson would not help, since it can only return null. So in the caller, when config is null and mContext is null, I return a fresh DomainList without assigning mDomainList. The comment in getConfigFromJson also needs updating to say the empty list is not cached. A test should call getDomainList before init and check it returns an empty list. It should then init and confirm the real list loads. A second test should confirm that a genuinely missing file still caches the empty result.